The socket proxy connection class still compiles against an older package layout. Its exception, response and network-utility imports point at the former core cache packages, and it reaches into cache configuration fields that no longer match the reorganized configuration API. The exception types, the request result type and the priority future task all now live elsewhere. The rest of the video cache component has moved on, so this connection breaks the build. It needs to compile and behave as before against the new layout, choosing the same cache source and following the same URL-switching path as today.

Right now SocketProxyConnection imports AbortException, ContentMismatchException, ResponseException and WriteException from a core cache exception package. It imports Response from a core cache net package, NetUtils from a core util package, and PriorityFutureTask from the thread package. When it serves a socket, it picks a CacheSource by reading CacheConfig.primarySource when streamInfo.params.sourceType is 1, and CacheConfig.secondarySource otherwise. It gates the URL-switch check on CacheConfig.currentUrlMode != 0. Both places that call executeRequest, the resume path that starts from writer.getBytesWritten() and the header fetch that starts at 0 with an end of -1, store the result in a Response.

The cause is a package reorganization around this class. The exceptions now sit in a cache core error package. The response type is BaseResponse in a net response package. NetUtils moves to a proxy util package, and PriorityFutureTask joins NamedRunnable in the executor package. CacheConfig exposes its sources through getCache() and getProxy() and names the mode field mode. This class still uses the old names, so it no longer resolves.

I'm keeping this to a retarget: new imports, BaseResponse as the local variable type in both executeRequest call sites, the two accessor calls, and the renamed mode field. The branching stays as it is. sourceType 1 still maps to the first source and anything else to the second, and the null-source check that follows is unchanged. I could wrap the old field names in CacheConfig and leave this file alone. But the other classes are being moved onto the new API, and DownloadTask is also gaining renamed builder and getter aliases. Keeping old field names alive would leave two parallel ways to reach the same state. One thing still needs a look: that getCache() and getProxy() return the same objects the old fields held. I'd also like to confirm they don't lazily create anything, because then the null branch could never fire.

Edge cases are few. Both executeRequest paths return early on null, and that doesn't change. I should check that BaseResponse offers the methods this class calls later, such as the status code, headers and body stream. If it doesn't, the mismatch only shows up further down the method. The StringDecoder arguments stay as they are. Any other callers of the old exception packages, the old NetUtils and the old CacheConfig fields probably need the same treatment, so I'll search the project for them.

A test should build a connection with sourceType 1 and with some other value, and assert that each selects the matching CacheConfig source. It should check that a null source still takes the debug-logged failure path. With mode non-zero and a cached file shorter than the entry's contentLength, it should assert that switchCurrentUrl is invoked. Finally, it should confirm that a resumed request starts at the bytes already written.